Several places that start activities pass intent flags as raw integers, such as 268435456, and rely on comments to explain them. This makes the code hard to read and easy to get wrong. The flags should be spelled as the named Intent constants, with no change in behaviour.

In GetUserMsgCallBack, when the context is not an Activity, the dialog intent gets flags via addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The number is correct, but the reader has to trust the comment. Another file does the same with 276824064, and nothing there says which flags it combines. That value is NEW_TASK OR'd with EXCLUDE_FROM_RECENTS, so I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. ExtPublicProxy has the same pattern as this file.

Using the constants makes the code explain itself. I'll shorten the comment to say why the flag is needed and drop the part that decodes the number. The constants are compile-time values equal to the old literals, so the resulting flags and the instanceof Activity condition stay exactly the same. A test could start the dialog from a non-Activity context and assert that the intent carries FLAG_ACTIVITY_NEW_TASK. Any other raw flag literals elsewhere in the project probably still need a look.